DrawablePainter, which lets an Android Drawable be drawn inside Compose, is not a real Compose Painter. Its base class, its callback names and the canvas, color-filter and size types it uses do not match the public Compose API, so it cannot be handed to Image or any other API that expects a Painter, and it does not build against the real library. It should become a proper Painter that takes part in remember/forget, while keeping today's drawing behaviour for alpha, color filters, layout direction, intrinsic size and the pre-API-31 AnimatedImageDrawable scaling.

Today the class extends a painter base with unclear single-letter callbacks and implements SourceHolder2. Those callbacks are a(float) for alpha, b(ColorFilterValue) for the filter, f(LayoutDirection) returning void, i() for the intrinsic size and j(DrawScope) for drawing. It reaches the platform canvas by casting a CanvasInterface to AndroidCanvasWrapper and reading nativeCanvas, and it unwraps the filter through a colorFilter field. None of that lines up with the Compose Painter contract. Painter's hooks are applyAlpha, applyColorFilter and applyLayoutDirection, which returns a Boolean, plus intrinsicSize and onDraw. The remember lifecycle comes from RememberObserver.

The obvious fix is to extend androidx.compose.ui.graphics.painter.Painter directly. The trouble is that intrinsicSize and DrawScope.size are inline Size values, and their JVM names are mangled, so they are awkward to override or call from Java. I plan to put a thin Java-facing Painter subclass, JavaPainter, in between. It exposes a protected intrinsicSizePacked() that returns the packed long, plus a sizeOf(DrawScope) helper. The helper probably returns the same packed form, so that PackedSize.widthOf and heightOf keep working unchanged. DrawablePainter then overrides plain Java names, and the mangling stays in one place. I also replace SourceHolder2 with RememberObserver. The existing remember callbacks in this class probably already have the right shape, but I need to check that their names match onRemembered, onForgotten and onAbandoned.

Most of the body stays as it is. applyAlpha still turns the fraction into roundToInt(n * 255) clamped to 0..255 and returns true. applyColorFilter now takes the Compose ColorFilter and converts it with asAndroidColorFilter, and a null filter still clears the drawable's filter. applyLayoutDirection keeps the Ltr/Rtl switch and the NoWhenBranchMatchedException default. It now returns drawable.setLayoutDirection(direction) instead of discarding it, so Compose learns whether the drawable actually changed and can skip a redraw. In onDraw I get the canvas through getDrawContext().getCanvas() and the platform canvas through getNativeCanvas. The save/restore in try/finally stays. So does the branch where, below SDK 31, an AnimatedImageDrawable is scaled through the canvas by the ratio of draw size to intrinsic size, while everything else gets its bounds set to the rounded draw size.

A few details stay as they are. The read of alphaState inside onDraw looks like a no-op, but it is what subscribes the draw to that state, so it stays. intrinsicSizePacked reads a field named colorFilterState that holds a PackedSize. The name is unclear, but its behaviour is not part of this work. The unused CanvasDefaults lookup becomes emptyCanvas. I need to check that the field really exists under that name.

The neighbouring Compose code needs the same alignment. Callers that passed the ad-hoc MutableValue or LauncherComposeScope types have to use androidx.compose.runtime.MutableState and CompositionLocalMap. Composable lambdas need explicit Function2 or Function3 casts where the real signatures expect them. Any place that builds a DrawablePainter and hands it to an Image or painter parameter should probably also be checked, since the class now has a different supertype.

A test should pin down the alpha mapping at 0, 0.5 and 1 (0, 128 and 255). It should check that a null filter clears the drawable's filter and a non-null one reaches it as the matching Android filter. It should check that Rtl sets the drawable's layout direction and that applyLayoutDirection reports the drawable's own result. For drawing, it should confirm that the bounds equal the rounded draw-scope size, that the pre-31 AnimatedImageDrawable path scales instead of setting bounds, and that the canvas is restored even when the drawable's draw throws.